The online/offline report upload is queued in two places, FirestoreService and BackgroundServiceManager, each building the same network-constrained unique WorkManager request by hand. The copies can drift apart, for example in constraints or existing-work policy. There should be one definition of how the report worker gets queued, and both callers should use it.

Today, once a report row is inserted into onlineOfflineReportDao, both FirestoreService and BackgroundServiceManager build a OneTimeWorkRequest for OnlineOfflineReportWorker. It requires NetworkType.CONNECTED and is enqueued as unique work under ONLINE_OFFLINE_REPORT_WORK_NAME with ExistingWorkPolicy.KEEP. The two copies are identical now, but nothing keeps them that way. The KDoc in BackgroundServiceManager even says it queues the worker "as FirestoreService queues it", which shows they are coupled only by convention.

I'll add an enqueue(context) function to the worker's companion object, next to the work name, so the worker owns its own scheduling rules. Both subscribe success callbacks then call it with applicationContext. FirestoreService keeps WriteReportErrorHandler as the error handler. BackgroundServiceManager keeps its io scheduling and suppressDisposable, and still handles no insert errors. After that I'll drop the WorkManager imports that are no longer used and reword the KDoc. BackgroundServiceManager probably still uses OneTimeWorkRequestBuilder and WorkManager for other work, so those imports need a check before I remove them. A test should confirm that calling enqueue twice with KEEP leaves a single pending work that carries the connected-network constraint.